The rewards row adapter loads its offer images through classes with unclear short names (c_2 for the loader entry point, g_2 for the request options) imported from an unclear package. Nobody reading the binding code can tell which image library is in use or what the options object is. The same names appear in the rewards offer detail screen, the dialog manager and the contextual data helper. These references should use the image library's real, readable entry-point and options classes so the code can be understood and maintained. How each image is loaded and displayed must stay exactly as it is.

When an offer is shown, the adapter switches between the ad logo view and the benefits image view. Each branch builds a g_2 options object with k(Integer.MIN_VALUE, Integer.MIN_VALUE). If REWARDOFFERIMAGE is non-null and not blank after trimming, it loads that URL into the visible view through c_2.j(mActivity).g(...).a(options).C(...). Otherwise it falls back to a resource: 0 for the logo and R.drawable.rewards_benefits_card_4 for the benefits image. The only problem is readability. c_2 and g_2 say nothing about what they are, so anyone changing image handling has to guess that this is the Glide entry point and its RequestOptions.

The fix is to import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and use them in place of c_2 and g_2, with Glide.with(mActivity) taking the place of c_2.j(mActivity). I could also rename the chained calls (k, g, e, a, C) to descriptive names. That would widen the change and risk changing behaviour, so this pass only replaces the class references and leaves the chain as it is. I still need to confirm that those chained calls resolve on the replacement types.

The other call sites need the same treatment, or the cleanup stops halfway. In RewardsOfferDetailActivity, DialogManager and ContextualData, c_2.h(...) and c_2.j(...) become Glide.with(...), g_2 becomes RequestOptions, and h_2 becomes RequestBuilder. The detail activity has other unclear names in the same file, and I clear those in the same pass: f.h.d.a_2.c becomes ContextCompat.getDrawable, i.h.e.f0.a_2 becomes Gson's TypeToken, and i.h.e.k_2 becomes Gson. The adapter passes mActivity to the old j overload, while the dialogs pass a context to h. I should check that Glide.with picks the matching overload for each argument type, so the request stays tied to the same lifecycle.

Every branch condition, fallback resource and options value stays as it is. That includes the logo loading resource id 0 when no URL is given, which deserves its own look later. Testing should bind a row for each layout in three cases: a real URL, a null URL, and a whitespace-only URL. The visible view should load the URL in the first case and the same fallback as today in the other two. At minimum, the project should compile once no references to the old packages remain.